The device poll screen still refers to opaque type and method names. The poll-cancel callback takes a disposable of type a9.b_2, and the timezone RPC call is bound to the activity's lifetime through a method named p. Nobody can tell what these do or check them against RxJava 3 and AutoDispose. The screen should use the real library types and operators, and it should behave exactly as it does now.

DevicePollActivity has two spots tied to unclear names. The static onPollTick takes an a9.b_2 as its disposable argument and ignores it, and only calls cancelPoll. The timezone update sends "dev_timezone_set" via JsonRpcClient.defaultClient.callRpcWithJson, passes the result through .p(bindUntilDestroy()), and subscribes with the two ResponseConsumer2 handlers. Other screens in this sweep are moving to rxjava3's Single with AutoDisposeConverter and SingleSubscribeProxy. That makes a9.b_2 the RxJava Disposable, and it makes p the conversion step that applies the bindUntilDestroy converter, which is Single.to.

I'll import io.reactivex.rxjava3.disposables.Disposable and type the parameter with it. I'll replace p with to, so the converter wraps the call and teardown still happens on destroy. I'm leaving the trailing .d(...) alone for now. It probably maps to the proxy's subscribe, but it needs a look against what to actually returns. Callers of onPollTick, probably a method reference passed where a Consumer<Disposable> is expected, have to compile against the new signature. The timeZoneMinutes arithmetic divides by 60 twice and then by 1000. That is unrelated to this rename and stays as it is. A test should check that onPollTick still cancels polling, and that the timezone call is disposed when the activity is destroyed.